The ProfessionalBio DAO no longer lines up with the shared converter classes or with the entity's timestamp types. It still calls old-style Uri and date conversion methods and treats createdAt, updatedAt and cachedAt as java.util.Date, while the other DAOs now use the current converter methods and Joda DateTime. Saving and loading a professional bio should go through the same conversions as the other DAOs, so the stored text for links and timestamps stays compatible and the class builds against the current converters. One comment also refers to an unclear method name and should name the real call.

Right now this DAO writes each social link (twitter, linkedin, instagram, facebook, youtube) by passing the Uri through `__uriConverter.fromUri` and binding the resulting string, or NULL when the converter returns null. On read it takes the column text and calls `toUri`. The three timestamps go through `__dateConverter.fromDate` when written. When read, `toDate` turns them into `java.util.Date` values, which are then handed to `setCreatedAt`, `setUpdatedAt` and `setCachedAt`. The insert runs inside a transaction, and a comment above it refers to a call named `__db.k()`, which is unclear.

The neighbouring DAOs are moving to `formatDateTime` on `DateConverter` for writes, and their converters use `toJson`-style names. So the method names this file uses are probably gone from `UriAdapter` and `DateConverter`, and the entity's timestamp accessors probably work in Joda `DateTime` now. I still want to check `ProfessionalBio` to confirm that. Either way, this DAO is out of step. It either fails to build or, if old methods still exist, it writes a text format that the rest of the app no longer produces.

The fix is to use the converters' current entry points throughout. For Uri columns that means `toJson` on write and `fromJson` on read. For timestamps it means `formatDateTime` on write and `parseDateTime` on read, with the local variables typed as `org.joda.time.DateTime`, and the `java.util.Date` import replaced by the Joda one. I could add small adapter methods with the old names to the converters to keep this file untouched. That would leave two names for one conversion and hide format drift, so I'd rather follow what the other DAO files are doing. The `CursorUtil` import moves down below the `androidx.sqlite` import, which is just tidying.

Null handling has to stay exactly as it is. On write, only the converter's result is tested. If it returns null, the column gets `bindNull`, otherwise `bindString` at the same positions 3–7 and 9–11. On read, a NULL column still becomes a null string before the converter sees it, so `fromJson` and `parseDateTime` must accept null and return null. I'll check that in the converter classes rather than assume it. The comment about the transaction should name `__db.setTransactionSuccessful()`, because that is the call that runs only after the insert returns normally. The finally block runs whether or not the insert throws.

Other DAOs in the same package get the same treatment: `AdmissionDaoImpl`, `InboxMessageDao_Impl` and `AdminDao_Impl` all switch to `formatDateTime`. Anything else that still calls the old converter names or passes `Date` into these setters will need the same update. I should search the project for remaining `fromDate`, `toDate`, `fromUri` and `toUri` callers. Existing rows written under an older text format are a separate question. If the stored format really changed, a migration may be needed, and that needs a look at the converter history in the project rather than a guess.

A test should insert a `ProfessionalBio` with all five links and all three timestamps set, query it back, and assert that each Uri and each `DateTime` equals what went in. That pins down that the write and read formats match. A second case should leave every link and timestamp null and confirm the row reads back with nulls rather than empty strings or epoch dates. The query should also return null when no row matches.